Two comments in the splash screen's ad-loading code carry "step2:" and "step3:" prefixes, as if they belonged to a numbered walkthrough. The surrounding code does not follow that numbering consistently, so the labels mislead readers. The comments should just describe what each call does.

In SplashActivity, the block that creates mTTAdNative through TTAdSdk.getAdManager().createAdNative(this) is labelled "step2:", and the call to mTTAdNative.loadSplashAd with the SplashAdListener is labelled "step3:". These prefixes probably come from an integration sequence rather than from anything this file lays out. Nothing in these lines marks a step 1, and an English comment about the 3000 ms MSG_GO_MAIN fallback already sits between them. The numbering therefore reads as noise and will drift as the code changes. Whether a "step1" remains elsewhere in the file still needs a look.

I will drop only the "stepN:" prefixes and keep the Chinese descriptions as they are, so the meaning stays and the edit stays small. Renumbering or translating the comments would widen the change for no real gain. The fix touches comments only, so runtime behaviour, the timeout and the ad slot settings stay the same. There is nothing for a test to pin down beyond the code still compiling.